The tools bulk worker no longer lines up with the shared asset bulk-pull base class. Equipment and facility workers already expose their asset type the way the base expects, but tools does not. Tools sync should build and pull TOOL assets like its siblings.

Today ToolsBulkWorker declares its asset type by overriding a `getAssetType()` function. EquipmentBulkWorker and FacilityBulkWorker instead override an `assetType` property with a getter, which is probably what BaseAssetBulkWorker now declares, so the tools override probably no longer matches anything. I'll switch it to `override val assetType` returning `AssetType.TOOL`, the same form the siblings use.

All three files import `fiix.tech.network.model.Result`. The worker base code uses a different `Result` with `Result.success(...)`, and the two names probably clash. I'll drop the import and write the network `Result` out in full in the `getAssets` signature, as the sibling workers now do. An import alias would also work, but I want the three workers to read the same. The tools signature already returns `Result<List<FiixAsset>?>` with a nullable list, which matches the siblings' new signatures. The body stays a direct call to `client.getTools(lastUpdatedAssetTime, page)`.

A test should check two things. The tools worker reports `AssetType.TOOL`. `getAssets` passes its time and page arguments through to `getTools` unchanged.